On the legacy product page, the size buttons show only the raw size values, even though the product response carries a size chart grid. Shoppers should see sizes labelled according to the product's size chart, so that the sizes they pick are clear.

Today ProductDetailManager builds a ProductDetail from the name, the brand, the current variant and the other colourways. The result's sizeChartGrid is ignored, so the PDP fragment has nothing to give the size adapter. It just sets productSizeList and calls notifyDataSetChanged. The chart describes the whole product rather than one colourway, so I put it on ProductDetail as a sizeChart field, not on Variant. That matches the class doc, which I update to say the chart belongs to the product. I map each grid entry to ProductSizeChartGridMapWS from its label and sizes. A missing grid stays null, not an empty list, and the adapter probably needs to handle that by falling back to the plain values.

In PDPFragment, sizeAdapter.updateProductSizeChart takes the place of notifyDataSetChanged. I still need to check that it refreshes the list itself. The PDP activity test should check that the sorted row at position 2 reads "42" before the test taps it. That way, passing the chart through must not break the ordering or the text of the sizes.